Every Robolectric UI test class that clicks through the home page or the main shell must remember its own setup step to turn ButterKnife clicks back on. A class that forgets gets clicks swallowed whenever an earlier test ended right after a click. The base test class should guarantee clicks work for every test.

Today HomePageTest, HomeCityPickerTest, HomeSearchTest and MainActivityTest each carry an @Before method that calls Clicks.allow(). The cause is ButterKnife's DebouncingOnClickListener. It disables clicks after one fires and re-enables them only from the main looper. A test that finishes right after a click therefore leaves the static flag off for the next test. Fixing this per class is fragile because any new test class can forget. I plan to reset the static enabled field by reflection in AppRobolectric's @Before, next to the existing resets of user info, UserLiveData and LoginActivity.isCall. Then every subclass starts with clicks on.

With that in place, the per-class @Before methods, their Before imports and the Clicks import in MainActivityTest go away. Clicks itself may still be used elsewhere, so I need to check before deleting it. Reflection on a private field is brittle if ButterKnife changes, so the failure should stay loud, with the setup declared to throw. A test should click, end without draining the looper, and then show the next test's first click still lands.